Sharing by email crashes when the item has no title: the composer never opens and the app falls over. Sharing should still work without a title, opening the email chooser with an empty subject and the usual body text instead of failing.

In Correo the ACTION_SENDTO intent is built with EXTRA_SUBJECT set to replaceText(titulo) without any check. When titulo is null, replaceText probably dereferences it and throws, so the chooser is never started. The simplest fix is to call replaceText only when titulo is non-null and otherwise pass null as the subject extra. A null subject is acceptable, since mail clients then just show an empty subject field. I prefer guarding at the call site over changing replaceText, because replaceText may be shared by other share targets whose null handling still needs a look.

A related problem sits in CompartirBase. When BitmapFactory.decodeFile returns null, the output stream for the image file is still opened, even though nothing gets compressed into it. I'll move the openOutputStream call inside the imagen != null branch so the file is opened only when there is a bitmap to write. Tests should cover email sharing with a null titulo, checking the chooser starts with no subject, and sharing a page whose image fails to decode.